Several chapter sync operations for authors report wrong results or leave bad state. A chapter order update can report success left over from an earlier call. A single chapter fetch says it worked even when the response could not be parsed. Publishing returns a result with no isPublished value on a parse failure. The incremental chapter sync moves the stored sync time forward before the chapters are saved, so a failure silently skips chapters. Outline image downloads leak streams. A fetched chapter gets linked to the wrong book. All of these should report the real outcome, keep data consistent and release resources.

The result of `updateChapterOrder` lives in the `orderUpdated` field, and only the response callback sets it. Request errors are swallowed. Nothing resets the field on entry, so a failed or unanswered call after an earlier success returns the stale `true`. The simplest fix that keeps the field-based design is to set `orderUpdated = false` at the start of the method. A local holder would also work, but the callback already writes to the field, and resetting it is the smaller change. The comment should say the field is reset on entry.

In the single-chapter fetch that calls `insertOrUpdateServerChapter`, the `JSONException` inside `onResponse` is caught and ignored. The method then returns `true` even though nothing was stored. `onResponse` is declared to throw `ErrorMsgException`, and the outer block catches `Exception` and returns `false`. So I rethrow as `ErrorMsgException("Json解析错误")`, which probably propagates out of the request wrapper and reaches that catch. I still need to check that the wrapper does not swallow exceptions thrown from callbacks. With that, `true` means the chapter was actually saved.

`publishChapter` documents that `isPublished` is always present, as "true" or "false", and that "false" comes with `errorMsg`. On a parse failure it only prints the stack trace, so callers reading `isPublished` get null. In that catch I put `isPublished` = "false" and `errorMsg` = "Json解析错误", which matches the documented contract. Callers that already handle the false case then need no change.

The incremental chapter sync is the most harmful case. It writes `sync_chapter_time` from `server_time` and posts `WriteBookUpdateMessage`, and only then parses and stores the chapter list. If `parseChapterList` or the insert throws, the sync time has already moved forward. The next incremental request then starts after chapters that never reached the database. I move the parse and `insertOrUpdateServerChapterList` ahead of the time update, so the time only advances once storage succeeds. The chapters-refresh event still comes last. One edge case is that a failure after the insert but before the time update causes the same chapters to be fetched again. That is harmless, since the DAO call is an insert-or-update.

The outline image download closes `inputStream` only inside the `bitmap != null` branch. The response stream leaks whenever the thumbnail cannot be made, and on any exception. The stream from `Bitmap2InputStream` is never closed at all. I wrap the work in try/finally so `inputStream` always closes, and put the thumbnail stream in its own try/finally with a null check. The existing outer catch blocks stay as they are.

In the last fetch, `parseChapter` receives `chapter.getId()`, but the list parser takes the book's id as its second argument. That suggests the parameter is the owning book id, so the chapter gets tied to a book id equal to its own chapter id. I pass `chapter.getLocal_book_id()` instead. I still want to confirm the parameter's meaning in `WriteJsonParser`. Tests should check the following. A failed order update after a successful one returns false. Malformed JSON makes the chapter fetch return false and makes publish return "false" with an errorMsg. A parse failure in the incremental sync leaves `sync_chapter_time` unchanged. A fetched chapter keeps its local book id.